The SPARQL web front end keeps track of which example data file was loaded last, and that one value is shared by everyone using the server. If I load an example, edit the data in the text field, and another user meanwhile loads a different example, my next query throws away my edits and reloads the example file from disk. Each browser's form should decide on its own whether its data field is still the example it loaded. Separately, the HTML template reader can leave its file open when reading fails, and it should always release the file.

The servlet's doPost reads the action and form fields, then calls RDFFrontend.sparqlquery from one of about ten branches: query, get data, reset, get query, and so on. Inside the frontend, the choice between reloading the n3 file and keeping the text the user typed depends on comparing n3id with previousn3id. Today previousn3id is a private static field in RDFFrontend, and so is reasonerselection. Any request from any user overwrites them, which is exactly the cross-user interference described.

The fix in the frontend is to drop those statics. reasonerselection becomes a local. previousn3id becomes a parameter, and the page writes it back out as a hidden input named previousn3id next to the data menu. I could keep the value in the HttpSession instead, but a hidden field is simpler here. It needs no cookies or session lifecycle, and it is tied to the form the user actually submits, so two tabs also stay independent. It does mean the servlet must read the previousn3id request parameter once near the top of doPost, beside previousqueryid. It then has to pass it as the new last argument in every sparqlquery call. That includes the default and reset branches, where most other arguments are null, because the signature changes and each call site has to agree.

Edge cases: on the first visit, or with any form that lacks the hidden field, getParameter returns null. Then n3id.equals(previousn3id) is false and the file is read, which is the same as a fresh load, so it is fine. When the user submits with n3text present and previousn3id equal to n3id, the frontend now keeps the typed text no matter what other clients did in between. The value reaches the page through escapeHtml, so an odd id cannot break the attribute.

In the same file, the method that reads an HTML template builds a FileReader and BufferedReader inside a try and calls br.close() only on the success path. An exception partway through the loop leaves the file open. I'll move to try-with-resources on the FileReader and BufferedReader and delete the manual close. The File object is built just before the try, which is harmless for a normal filename. I should check that htmlfilename is never null, because new File(null) would then throw outside the existing catch.

I also want to look at the rest of the frontend and wrapper for similar leaks and for http-only checks. https sources should be treated like http ones, but that belongs to the other classes rather than to this servlet.

A test should pin down the real scenario with mocked requests. One request loads animals.n3 and the page contains the hidden previousn3id input with value animals.n3. Another request loads people.rdf. Then a query is posted with n3exampleid and previousn3id both set to animals.n3 and edited n3text holding a single Dog. The result count must come from the edited text, so one result, not from the file or from the other user's choice.